The codebase is moving its bounds type from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`, and implementers' `getBounds()` signatures are changing with it. The raster painter's tile-bounds check must keep compiling and behaving the same against the new type. Nothing the painter does should change.

In `RasterGXYPainter.exceedsTileBounds`, the local `bounds` is declared as `Bounds`. It starts from `aRasterLevel.getBounds()` and is replaced by the descriptor's bounds when the level is a `ConvertedRasterLevel`. Across the project, `getBounds()` declarations (shapes, delegates, `MBTilesSource`, elevation and geoid providers) now return `ILcdBounds` instead of `Bounds`. Once `RasterLevel.getBounds()` and the descriptor's `getBounds()` follow, assigning them to a `Bounds` variable no longer type-checks. Whether those two methods already return `ILcdBounds` still needs a look.

The smallest fix is to swap the import and declare the local as `ILcdBounds`. Casting back to `Bounds` would only hide the migration. The rest of the method probably keeps working, as long as whatever methods it calls on `bounds` exist on `ILcdBounds`; I need to confirm that. A test should check that `exceedsTileBounds` gives the same answer for a plain level and a converted level.